When I play or stop a ringtone from the home-screen widget, the widget loses everything except the play/stop button. Its ringtone name and its tap actions are gone until it is set up again. On a device, a widget should keep its content and still respond after the button flips between play and stop. This is why the widget is not usable for more than one tap.

In MediaPlayerReceiver, each state change builds a RemoteViews that sets only a few things. When playback stops, it sets btn_play_pause to ic_play. When it starts, it sets ic_stop. The receiver then hands that RemoteViews to updateAppWidget, either for this.widgetId or for every RingtoneWidgetProvider instance through the ComponentName overload. updateAppWidget is a full replacement. On a real launcher the widget ends up with only what that RemoteViews carries, so the label and the pending intents set when the widget was configured are dropped. Robolectric by default layers updates, which is probably why this went unnoticed.

I can fix this in two ways. One is to rebuild the complete widget state in the receiver each time, which would copy the provider's setup logic. The other is to use partiallyUpdateAppWidget, which merges the views onto what is already there. I choose the partial update. It only works on a widget that has already had a full update, and configuration probably does one, but that should be checked. For the provider-wide hunk, the ComponentName overload has no partial form, so I pass getAppWidgetIds(componentName) instead. That keeps the same scope. The test should make full updates recreate views and give Robolectric a partial update that reapplies views onto the existing view. It should then check that the name and tap actions survive play and stop.